PreviewActivity's onCreate copies the activity's window into a local variable of the same name just to set the status bar colour. The copy adds nothing and makes the method harder to read. The code should be tidied so the status bar is still set to black, and the Window import that only served that line is no longer left behind.

In onCreate, after setContentView with activity_preview, the code declares a local window typed as Window, assigns it from the activity's own window property, and then sets statusBarColor to Color.BLACK on it. The local shadows the property with the same object, so it contributes nothing. The explicit type is also the only reason android.view.Window is imported here. I'll drop the local and the import and set statusBarColor straight on the activity's window. The outcome is unchanged: the status bar is still black, and it is still set before the MediaPreviewFragment lookup and delegate hand-off.

The bigger changes that come with this live in other files, and this file only needs the tidy-up. No new test is really warranted. At most, an existing preview UI check should still find the status bar colour set to black after creation and after recreation, because onCreate runs again then.